The dialog click handlers in app.screens2, starting with the map migration dialog, compare button ids against bare -1, -2 and -3. Readers have to lean on comments to know which button is meant. The handlers should name the Android button constants directly so the intent is obvious and mistakes are harder to make.

In MapMigrationDialog2 the click switch uses case -2 to cancel the dialog without saving a choice. It uses case -1 to store the MOBILE_USER_CHOICE_MAP_MIGRATION flag before the restart. These numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but only a comment says so. Several other dialogs in the package do the same. They include the logout dialogs, the no-GPS, no-Wi-Fi, welcome, app reset, cameras warning and blocked-state dialogs, and the no-Wi-Fi dialog also uses -3 for the neutral button. I replace each literal with the matching DialogInterface constant and add the import.

I am not adding a local set of constants or an enum. The framework values are what the dialogs actually receive, so duplicating them would only invite drift. The values are identical, so behaviour does not change. That includes the logout confirmation, where the negative button confirms the logout. The existing "-2 is…" comments now partly repeat the code and probably need trimming. A test should check that the negative and positive clicks still produce the same results as before.